In the topic-selection popup, the topic list's listener is an empty anonymous object with no link back to the popup, so a tapped topic cannot reach the popup or the screen that opened it. A tap should highlight that topic and pass it on to the popup's own listener.

Right now TopicSelectPopup sets topicAdapter.listener to an anonymous SelectTopicAdapter.SelectListener with an empty body. It holds nothing about the popup, so whatever handles a row tap has no way to reach the popup's listener. The screen that writes posts has the same shape: it gives topicPopup.listener an empty anonymous TopicPopupCallback. That side is getting its own named callback built with the activity.

I will replace the anonymous adapter listener with a public static nested class that implements SelectListener and keeps a final reference to the popup, built with `this`. A named class is easier to reuse and test than an inline one. It also makes the popup it is tied to explicit. The class itself only stores the popup. The actual highlight-and-forward work is done by SelectTopicClickListener, whose wiring to this callback I still need to check. One open question is when the popup's listener is not yet set. In the post screen it is assigned right after the popup is built, but that order should be checked. A test should tap a row, then check that it becomes highlighted and that the popup's listener receives that topic.